Across the trading screens, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. Someone reading the code has to remember that these mean visible, invisible and gone. In places, comments exist only to translate the numbers. The authority screen for the Hong Kong connect accounts is one such place, and other activities and fragments do the same thing. I want every visibility call to read for itself, so that intent is clear at a glance and mistakes such as mixing up 4 and 8 are easy to spot in review. Screen behaviour must not change at all.

In this activity, contentLayout starts hidden with setVisibility(4). The account-list method hides it again with 4 when the list is empty and shows it with 0 once rows are added. The vLine divider on the first row is hidden with 8. In the tips method, each test button is shown with 0 or hidden with 8 depending on showTest. At the end of that method, conditionLayout, tipsLayout and tipContentLayout are all set to 0. These are Android's documented values for VISIBLE, INVISIBLE and GONE, so the code works. The trouble is only readability: the comments saying "4 is View.INVISIBLE" and "8 is View.GONE" exist to decode magic numbers.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE constants. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I could define local constants or a small helper such as show or hide. That would add another layer for no gain, and it would hide the important difference between INVISIBLE and GONE, which decides whether a view keeps its layout space. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I must map every number exactly: 4 to INVISIBLE, not GONE. This matters most for contentLayout, which keeps its space while empty. A careless swap would change the layout. I'm leaving the existing explanatory comments in place for now. They become redundant but stay accurate, and they could be trimmed later. The same substitution applies to the other screens that pass literals: the cash query, margin menu and common screens, fund screens, risk evaluation and capital hold. Any remaining files still need a look, for example by searching for setVisibility calls with a numeric argument.

Because nothing changes at runtime, there is no behaviour to test. The existing checks apply unchanged: contentLayout is invisible with an empty account list and visible with at least one account, the first row's divider is gone, and test buttons follow showTest. A lint rule that flags literal visibility arguments would probably be the best guard against regressions.